When a test builds a second homepage, the helper's wait for the signed-in guest can be satisfied by the account an earlier homepage in the same test left behind. The test then lays out the tabs before the new homepage's own account fetch finishes, making the data-fetch assertions unreliable. The helper should wait for the account this homepage fetches.

The helper in HomepageJobsTest initialises the SDKs and builds a HomepageActivity with create(). It then waits until app().isLoggedIn() is true and app().getAccount() is non-null, and only after that drives start, postCreate, resume and visible, then settles. If a test opens a homepage for the second time, the app still holds the account from the first one. Both conditions are already true, so the wait returns at once, before this homepage's own sign-in lands. The tabs then lay out and fetch as the wrong user, or while the new account arrives midway. That can disturb checks such as the mission bonuses being fetched only once.

The simplest fix is to read app().getAccount() before building the activity and also wait until the account differs from that snapshot by reference. This probably relies on each sign-in creating a new DorvivoAccount object rather than updating the old one; that still needs a look. On a first homepage the snapshot is presumably null, so behaviour there stays the same. A test should open the homepage twice and check that the second layout fetches as the freshly fetched account.